Intent extra names such as "key" and "key1", and the server success code "YHAPP_SUCCESS", are typed as raw strings in many activities, including the income screen. A typo in one place would silently break a handoff or a success check. These values should be defined once and shared.

In the income screen, the value label is filled from the bundle's "key1" string. After toRequestServer, refreshUI compares the parsed Income code against the literal "YHAPP_SUCCESS". The same literals recur across the SMS verification, authentication, binding, fund account and main screens. Every sender and receiver of an extra has to spell the name identically. If one drifts, the lookup just returns null and nothing fails loudly.

I'll point these uses at shared names in the existing Constants class: INTENT_KEY1 for "key1" and RESULT_SUCCESS for the success code. The income screen probably already imports Constants, but I should confirm that. The constant values must stay exactly "key1" and "YHAPP_SUCCESS". Whatever starts this activity still puts its extra under the literal "key1" until it is converted too, so those callers still need a look. Behavior should not change. A test should check that the income value still shows from the extra and that a success response still fills the list.